In the ascending-order game grid, cells show the wrong numbers or go blank once the grid scrolls or refreshes, because recycled cell views keep whatever state they had before. Every cell should always show exactly the number in its current position and stay consistent with the game data.

Right now getView in GoAscendingAdaptor does all its binding inside the convertView == null branch. It sets the TextView's size from densityDpi, its text and tag from numbers.get(position), and its visibility. So a recycled convertView comes back with the previous position's text, tag and visibility. A cell once hidden with GONE for a non-positive number stays hidden. Nothing in the positive branch ever makes it visible again, and the tag that the game logic probably reads keeps the old number.

I want the null check to only inflate the layout, and the binding to run on every call. Reusing the view is the point of an adapter, so I'd rather not give up recycling and inflate every time. Once binding runs on every call, every state has to be set on both paths. The positive branch sets VISIBLE, and the else branch clears the tag to null as well as hiding the view. The show handling then also runs for recycled views, which I should check against how show is used. A test should scroll or refresh the grid after one number hits zero and confirm each cell's text, tag and visibility match its position.